The JVM converters implement ProtobufTypeMapper but declare descriptor and parser as ordinary properties and not as overrides of the interface members. The mapper interface now requires them. Every converter, including QuerySubaccountEffectivePositionInMarketResponseJvmConverter, must satisfy that contract so the project compiles and callers can reach them through the interface.

Right now QuerySubaccountEffectivePositionInMarketResponseJvmConverter declares descriptor and parser as plain vals taken from Delegator.getDescriptor() and Delegator.parser(). It already marks default as override. Since ProtobufTypeMapper probably declares descriptor and parser as abstract members, plain vals with the same names either fail to compile for lacking the override modifier or leave the interface members unimplemented. The fix is to add override to both declarations and keep the same initializers. The same mechanical edit is needed in every sibling converter, such as MsgDepositJvmConverter, ParamsJvmConverter, OrderDataJvmConverter and SpotTradeJvmConverter, whether or not they use explicit public.

I don't want to rename the properties or turn them into getters, because then code that reads them directly would break. A test should check that the converter, used as a ProtobufTypeMapper, returns Delegator's descriptor and a parser that round-trips a message.